Ad blocks are only skipped when a caller invokes the skip explicitly for one item at a time. In a playlist this means ads in later items still play. Ads should be skipped automatically for every item, once per item, as soon as it plays and its HLS manifest is available.

Right now `skipAds(player, itemIndex)` does its work only when it is called, and it needs the current HLS manifest to find ad segments. Callers have to guess when that manifest is ready. If they call it at the wrong moment, or never call it for items past the first, the ads play. I want a helper that hooks into the player's events. On each `onEvents` callback it checks that `currentManifest` is non-null, then runs `skipAds` for `currentMediaItemIndex`. It uses a set of already-handled indices so each item is skipped once and a user seeking back into an ad isn't yanked forward again. Polling or fixed delays would be fragile compared to reacting to player events.

There is an edge case to check. The manifest may still belong to the previous item right after a transition. That needs a look, because the lookup could then run against the wrong playlist.

Call sites that currently call `skipAds` by hand probably need to switch to the new helper. A test should pin down three things: skipping happens once per index, nothing happens while the manifest is null, and a later item is handled when playback reaches it.